The app-version notice test in AppVersionNoticeJobTest fails or gives different results depending on which tests ran before it. When it runs after other tests, the upgrade notice does not turn up where the test expects it. The test should pass the same way whatever the run order.

The test binds a camera, sets up CareMainActivity, and publishes a newer app version through Notices.publishAppVersion, then expects an upgrade prompt that opens the store. HmSdkHelper holds a static singleton named instance. It keeps whatever application it was first built with. Robolectric gives each test a fresh application, so a helper created by an earlier test still points at that old application. The notice then probably gets written to the old application's preferences, and the current activity never sees it.

The cleanest fix is a reset hook on HmSdkHelper itself, but I want to keep the change inside this test. So at the start of the test I use reflection to set the private static instance field back to null, which acts like a new process. Then the helper is rebuilt against the current application. I also leave a comment explaining why. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly instead of passing by luck. Other tests that touch the helper may have the same order problem, and that still needs a look.